Two methods in IxbetraCollector use local variable names that hide what they hold. In the OpenGL info probe, the EGL display, surface and context are called eglg92Display, eglg92Surface and eglg92Context. The "g92" part has no clear meaning. In the hardware code method, the Bluetooth adapter's address is stored in a variable named sdnMac, which reads like some other kind of address. Please rename these locals so each name says plainly what it holds. The code is device-fingerprint logic, and a misleading name there invites wrong edits. Behaviour and the computed machine code must not change.

The code has two blocks with confusing names. The first is the graphics probe that runs on JELLY_BEAN_MR1 and later. It gets a display with EGL14.eglGetDisplay(0), initialises it, and picks a config with eglChooseConfig. It then creates a pbuffer surface and tries to create a context, starting at client version 3 and counting down until eglCreateContext returns something other than EGL_NO_CONTEXT. It makes that context current, reads GL_VERSION and other limits, and finally releases the current context, destroys the surface and context, and terminates the display. The three EGL handles in all of this are named eglg92Display, eglg92Surface and eglg92Context. I can't tell what "g92" means, and nothing in the method depends on it.

The second block builds the hardware code. It collects deviceId, hardwareCode, androidId, wifiMac and the Bluetooth adapter address. It joins them into baseSum, hashes that with MD5, and returns the result as uppercase hex. The Bluetooth address is kept in sdnMac, right next to wifiMac. A reader could easily think it is a network address from some other source. The value comes from BluetoothAdapter.getDefaultAdapter().getAddress(), with an empty string as the fallback in the catch, so bluetoothMac is the honest name.

The names are the whole problem; the logic is fine. So I'll do a straight rename. The EGL handles become eglDisplay, eglSurface and eglContext, and sdnMac becomes bluetoothMac. I'm not going to restructure anything while I'm here. I could pull the EGL setup into a helper, or swap the reuse of `versions` for clearer major and minor arrays. But that would mix a behaviour-neutral rename with real edits, and it would make any change to the fingerprint harder to spot. Keeping it to names means a reviewer can check it quickly.

All of these are locals inside their methods, so callers are not affected. Still, I need to catch every use within each method. In the EGL block that means the eglInitialize, eglChooseConfig, eglCreatePbufferSurface, eglCreateContext and eglMakeCurrent calls, the early-return check, the context loop, and the cleanup calls after the MAX_TEXTURE_UNITS handling. For the MAC, it's the declaration, the assignment in the try, the empty-string fallback, and the concatenation. The compiler will flag anything I miss. I'll also check the else branch and the rest of the file for any leftover "g92" or "sdn" names, so the naming stays consistent.

The part that matters most is the hardware code. Its value has to stay exactly the same, or every device already identified by it would get a new code. The order of the concatenation is the risk. It must stay deviceId + hardwareCode + androidId + wifiMac + bluetoothMac, and the Bluetooth value must still come last. I'll leave the fallback to "" and the MD5-then-uppercase step as they are. On the EGL side, a missing context still returns early before anything is made current, and cleanup runs in the same order.

A test should pin down that the machine code does not change. It should feed fixed values for the five parts, or run on the same device, and compare the resulting string with the value from before the rename. One case should have the Bluetooth lookup throw, to check that the empty fallback still goes into the hash. For the graphics probe, a quick check on a real device or emulator should show the same GL_VERSION and limit values as before. There's little risk there, since only the names change.